The edit-email output mapper no longer matches the EditEmailFeature wish API. The wish subtypes now have shorter names, and the update wish exposes its email through a getter instead of a public field. The mapper must compile against that API and keep mapping an email update to an EmailUpdated event, with activation producing no event.

Today EditEmailOutputMapper casts its input to EditEmailWish and checks it against UpdateEmailWish and ActivateEmailWish. For the update case it reads the public email field and wraps it in AccountDisabledRib.UpdateEvent.EmailUpdated. Activation maps to null, and any other subtype falls into the else branch, which the comment calls a guard for newly added wishes. The wish types are now UpdateEmail and Activate, and email has probably become a Kotlin property without a JVM field, so I switch both instanceof checks and the cast to the new names and read the value through getEmail(). I leave the mapping itself and the else branch as they are.

A related change adds @JvmField to some AccountDeletionAction.Deps properties and renames the parent listener call from onOutput to onEvent. That means field-versus-getter access has to match each declaration. I still need to check that nothing else refers to the old wish names. Tests should pin down three things: UpdateEmail carrying an email maps to EmailUpdated with that same value, Activate maps to null, and the fallback branch still rejects unknown subtypes.